The virtual cards list builds its card sheet and its restore sheet from the activity's bottom-sheet mode. The other card screens size their sheets from the host activity's root view height, so this screen is out of step with them. The list should size both sheets the same way. The list should also offer a way for other code to rebuild itself from the stored card order after the cards change.

Right now the fragment passes `(activity as NewMainActivity).getBottomSheetMode()` into both `VirtualCardSheetHost` and `VirtualCardRestoreBottomSheet`. `CardNumberFragment` already builds its sheet from `rootViewHeight` on the same activity, so I'll switch both constructors here to `rootViewHeight` as well. Those two constructors probably need their parameter changed to accept a height, and that still needs a look. Both calls still cast the activity to `NewMainActivity`, so the fragment stays tied to that host. The restore sheet is a single reused instance whose fields are overwritten before each show. Because the height is captured once at creation, I should check that the value is already valid at that point in `onCreateView`.

The delete dialog builds `ActionClickListener` positionally with the fragment, `cardNumber`, the dialog and 9. `VirtualCardFragment2` now uses that class with named arguments (`extra`, `source`, `dialog`, `kind`), so I'll do the same here. That keeps the meaning of each slot clear and guards against the order shifting.

For updates, I'll add a small public `refreshCards()` that runs `VirtualCardsRefreshTask(this)` synchronously on the caller's thread. That way callers don't have to reach into the task themselves. A test should check that both sheets get the root height, and that the delete confirmation still fires with kind 9 for the right card. It should also check that `refreshCards()` rebuilds the list in the stored order.